The edit-card screen's toolbar shows "افزودن کارت" ("add card"), which misleads users who are editing an existing card; it should read "ویرایش کارت" ("edit card"). Also, the fragment's view binding should be released when its view is torn down, so the view hierarchy isn't held after that.

In onViewCreated, EditCardLitenerFragment fills the shared toolbar with the add-card title, "افزودن کارت". Since this screen receives an existing cardEntity through args to edit, the title is simply wrong and should become "ویرایش کارت". The back, info and right-back button visibility settings stay as they are.

The backing field _binding is cleared only in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack, so the old binding would keep the dead views alive until then. The usual fix is to null it in onDestroyView. I'll add that override and keep the existing reset in onDestroy, which is harmless. Any listener or observer that reaches binding after onDestroyView would now crash, so code touching binding probably needs a check to be sure it is tied to the view lifecycle. A test should check that the toolbar title reads "ویرایش کارت" when the screen opens.